The conversion screen's code is hard to read because two names say the wrong thing. The field holding the dialog that asks whether to quit the running conversion is named as if it were a progress dialog. The method that runs on every FFmpeg statistics callback and only turns the current time into a percentage for display is named as if it started the conversion. Please rename both so they match what they actually do. Nothing the user sees should change: the same quit dialog, the same buttons, the same progress figures.

Today `progressDialog` is created in `defaultSets` with `R.style.DialogTheme`. It is only used in `openQuitDialog`, where it gets the `dialog_quit_process` layout, is set cancellable, is sized to match parent width and wrap content, gets a transparent background and is shown. Both `cardNotCancel` and `cardCancel` dismiss it. Nothing in these places shows progress with it. Meanwhile `convertVideo` is called from the statistics lambda after `currentTime` is set from `statistics.getTime()`. Its doc comment says it only computes a percentage when `currentTime` is positive, dividing by the duration, with 0 treated as 1. So it converts a time into a percentage, not a video. Both names point a reader the wrong way.

I'll rename the field to `quitDialog` and the method to `showProgress`. I considered leaving the field name and adding a comment, or splitting the dialog into separate progress and quit instances. That would add behaviour this task doesn't ask for, and the field really only serves the quit flow, so a plain rename is the honest fix. For the method I'm keeping the signature and body as they are. Only the name and its single call site in the statistics callback change. The existing doc comment already describes progress computation and still fits.

Every reference to the field has to move together. That means the assignment in `defaultSets`, the five setup calls in `openQuitDialog`, and the two `dismiss` calls in the click listeners. Since the field has package-private visibility, I should probably search the project for outside references to `progressDialog` or `convertVideo` before renaming. The task doesn't say whether any other code file changes, so I'll confirm it with a search rather than assume. The binding field `quitDialogBinding` already matches the new field name, which is reassuring. The "OutpuPath" intent key is untouched, and it stays spelled as its comment insists.

This is a pure rename, so behaviour stays the same. A test would check that `openQuitDialog` still shows a dialog whose "not cancel" card dismisses it, and whose cancel card dismisses it, cancels FFmpegKit, deletes temp files and finishes. It should also pin down the progress rule from the doc comment. A current time of 30000 against 120000 should give 25, 12.5 should round half up to 13, and nothing should be computed when `currentTime` is 0 or negative.